The red/black list tests, and the other detail-screen tests alongside them, are flaky. Right after a detail screen's first line of text appears, they assert that some other text is present, for example "激励措施", a masked ID number, or "惩戒措施". On a small screen those rows can be below the visible part of a RecyclerView, or not bound yet. The assertion then fails even though the app is correct. I want these checks to wait and scroll down the way a user would before deciding text is missing, so the suite passes reliably without hiding real failures.

Right now each test waits with TestSupport.waitFor until one anchor text shows up. For the red detail that anchor is "纳税信用A级纳税人名单", and for the black detail it is "限制高消费、限制招投标". The test then grabs a single snapshot with Ui.texts(root) and asserts on it with contains. That snapshot only includes TextViews that exist at that moment. A RecyclerView only inflates rows that fit on screen, so any label further down ("激励措施", "211006********0055", "惩戒措施") is missing from the snapshot, whether because it is off screen or because binding has not finished. The test fails even though the app shows the correct data. The list waits have a smaller problem of repetition: waitFor(() -> Ui.count(x) == n) is written out in every test.

The fix I want is a waitText helper in Ui. It repeatedly calls findText, and when the text is not found it scrolls every visible RecyclerView under the root down by about half its height, then tries again inside the same waitFor loop. The scrolling goes in its own scrollDown helper, which returns whether anything moved. It skips views that are not shown, so it won't scroll lists on hidden ViewPager pages. I also need a small waitCount(rv, n) helper so the count checks read the same way everywhere. I could keep a single waitFor and raise the screen size or the timeout instead, but neither fixes the real cause, which is views that were never inflated. Scrolling matches what a user would actually do.

There are edge cases. Scrolling makes the rows near the top go away, so any snapshot assertion after a scroll can become wrong. The "红榜详情"/"黑榜详情" title checks still use the earlier snapshot taken right after the anchor wait, so they run before any extra scrolling. The negative check that "激励措施" is absent on the black detail now reads Ui.texts(root) fresh after waiting for "惩戒措施" instead of reusing the old list. That check is still only as good as the rows currently inflated. That is acceptable here because the black screen should not have that label anywhere, but it is worth keeping in mind. Where a test switches tabs inside a single RecyclerView, as in the legal-person detail, it has to scroll back to position 0 before waiting. Otherwise it starts from the scroll position the earlier wait left behind.

Other tests need the same treatment. ServiceCreditTest, LegalPersonTest, DoublePublicityTest and TapViewPageTest use the same waitFor patterns, so they should move to waitText and waitCount as well. tapText probably already does its own find-and-wait internally and could reuse the new helper. That still needs a look.

With these changes the tests should pin down that each detail screen really contains its labels and masked ID numbers somewhere in its scrollable content, that the red and black tabs each list the expected three entries, and that searching narrows the red list to 1, restores 3 when cleared, and reaches 0 with "暂无数据" for an unknown company.